The user income screen in the worker app never shows the figure it asks the server for. On the 1073741847 response (收入总额, total income) the handler reads the result and then throws it away, so the total income text stays empty. The app version value on the screen is also never filled, because nothing asks for the current version when the screen opens. Both should show real data as soon as the screen opens.

At the end of setup the activity binds the adapter, then calls loadData. The comment there notes that results notify the adapter, so the adapter must be bound before any request goes out. In the message handler, case 1073741847 casts the result to DynaCommonResult. On retcode 0 it casts totalResult.data to a ResultItem local named rst and never uses it. On any other code it shows the error toast. The totalIncome view is looked up but never written to here, and the version view is never looked up at all. I'll read the nested "data" entry from the payload as a ResultItem, take its "gross_income_total" string, and pass it to initVar. initVar probably formats and sets the TextView, but I still need to check that.

For the version, I'll look up txtViUpdateVersionValue from user_version_value. After loadData I'll start a request with new CommonLogic(mContext).getAppVersion(), after the adapter is bound, like the other requests. Before that I need to confirm that the VersionInfo reply reaches this activity's handler and writes to that view.

One edge case: a missing "data" key or a null gross_income_total would probably throw or print "null". I should check whether the server can send that. A test should check that a retcode-0 reply puts gross_income_total into totalIncome, that a nonzero retcode still shows msg as a toast, and that the version value is filled after the screen opens.